The game review web page view model no longer builds because the domain and repository API it calls has been renamed. The URL factory, the article identifier type, the result payload accessor and the LiveData setter it uses all changed as part of a wider rename across the view models. The screen needs to compile against the new names. Favorite checking and toggling should keep behaving exactly as before.

The view model does two things. It checks whether the current URL is a favorite by parsing it into an OfficialWebPageUrl and asking articleRepository.getArticle with an ArticleId. On removal, it parses the article URL again and calls clearArticle. Either way, an unparsable URL makes the Single return from create without emitting anything. After a successful toggle, it reads the Result payload and writes it to favoriteStatus and favoriteUpdates. The cause is only naming. The shared types have moved to OfficialWebPageUrl.factory.createIfOfficialString, Article.Id and Result.data. Sibling view models are switching to explicit setValue calls and property-style overrides in the same sweep.

I want a purely mechanical rename here, with no changes to behaviour. createIfOfficialString probably still returns null for a non-official string, so I keep the ?: return@create early exit. That leaves the existing quirks untouched: favoriteStatus may stay unset, and a removal may be tracked without the LiveData updating. Writing favoriteUpdates through setValue is equivalent to the property assignment. A test should pin down three things: a favorite URL yields true, an unknown URL yields false, and an unparsable URL leaves both LiveData values unchanged. Other callers of the old parse and ArticleId names still need a look.